The colour swatch view sets up its colour grid with a layout manager stored in a variable called `linearLayoutManager`, even though it is really a four-column grid. That name misleads anyone reading the setup. Rename it so the code says what it does, with no change in behaviour.

In the `ColorSwatchView` setup, the local variable holding the layout manager is called `linearLayoutManager`. It is actually an anonymous `GridLayoutManager` subclass with four columns that overrides `canScrollVertically` to return false. The comment above it explains that this lets a 16-colour palette fit in four rows without scrolling. The variable name suggests a single-column linear list. Someone changing the column count or the scrolling behaviour could easily misread it.

I'll rename it to `gridLayoutManager` in its declaration and in its one use, where it is assigned to the `RecyclerView`'s `layoutManager`. The variable is local to this block, so nothing outside the setup should refer to it, though a quick project search is cheap. I'm not touching the repeated `findViewById` calls or the adapter setup, to keep the rename pure. Behaviour is identical, so no new test is needed. Existing tests should still show a non-scrolling four-column grid.